Two behaviours in live class rooms need covering. In a lecture, a listener who opens the picture option from the room's menu should get a toast saying only the speaker may talk ("讲座中仅主讲人可发言") instead of being able to send anything. A voice clip that has been played should stay on disk, so the room reuses it rather than downloading it again.

In the lecture test, LiveClassJobsTest only checks that input_layout is GONE for a listener. The "图片" menu entry is a second way to start sending, and nothing checks it. I drive it with LiveRoom.nav(screen, "图片") and assert with ShadowToast that the latest toast reads "讲座中仅主讲人可发言". How the activity reacts to that entry in lecture mode today still needs a look. If it does not show this toast, the guard belongs in the activity, not in the test. Other screens change alongside this: the find-password activity now sets register_psd and register_psd_re to VISIBLE, and OlderScreensTest checks they are shown. Those are separate from this file.

For voice, PMApplication.downLoadVoice downloads into a ".tmp" file next to the final one in the ImageLoader disk cache directory. On success it renames the temp file to the final name. On failure it deletes the temp file. So if the final file exists after playback, the download finished and was kept. I am renaming that local from file to clip for clarity; behaviour stays the same. In the voice test I assert that a file exists in getDiskCache().getDirectory(), named from the clip's url with "/" replaced by "_".

One edge needs checking. The app strips a fixed voice-server prefix before replacing slashes, but the test replaces slashes in the whole url. The two names match only if the test room's urls do not carry that prefix, which is probably true for the local test server. I should confirm this so the test does not fail for the wrong reason.